In the question-and-answer game, the "find the missing number" questions (forms 2 and 3) are marked wrong. Take "12 + ? = 40": the game treats 40, the number already printed in the question, as the right answer, so a player who works out 28 is marked wrong. Separately, when the timer runs out without a tap, the fourth option is read as if it had been chosen, so a timeout can score. Missing-number questions should accept the hidden operand while still showing the result, and a timeout should never count as an answer.

Right now getAnswer fills right_ans with the result of the operation, plus three wrong options. For subtraction that result is the absolute difference. getQue_2 then builds the question text. For forms 2 and 3 it writes right_ans into the question itself, as in "$number1 + ? = $right_ans" or the "which number is … with" strings. So the number the player sees after the equals sign is also the one the game scores as correct. The blank, which is the operand the player has to find, may not be among the options at all. The bug is that one field is doing two jobs: it is the result shown in the question and also the answer being scored.

I'll split those roles. A new result_ans holds the computed result, and every question string in forms 2 and 3 prints that. For forms 2 and 3 only, right_ans then becomes the hidden operand. Form 2 hides the operand written first and form 3 hides the second. For addition and multiplication the first one written is number1. For subtraction and division (que_id 2 and 4) the text always puts the larger number first, so the first operand is the max of the two. The hidden second operand is the sum of both minus the first. Deriving this from how the question is written, rather than special-casing each branch in getQue_2, keeps the answer tied to what the player actually reads. Division drops the remainder, so the result shown is an integer quotient, and the larger number is still the right answer for form 2.

The result should still appear among the options as a distractor, since it is the obvious wrong pick. It replaces one of the wrong options. If wrong_ans2 happens to equal the new right answer, it gets replaced, which avoids two identical buttons. Otherwise wrong_ans1 is replaced, except in multiplication, where wrong_ans3 gives way. I still need to check against the multiplication rules in getAnswer that this choice never drops a value the other options depend on. I also need to look at cases where the result equals an operand, such as multiplying by 1, because that could give two identical options. This all has to happen before the options are added and shuffled, so the calls stay in the same order: getAnswer first, then getQue_2. The comment there should name result_ans. The subtraction comment in getAnswer should talk about the result rather than the right answer.

The timeout problem is in the scoring step. The final else reads the fourth option even when no click flag is set. Changing it to check answer_fourth_click means nothing is read when no option was tapped. I should confirm that click starts out as a value that cannot equal right_ans.

FindMissingGameActivity builds the same kinds of questions from right_ans and needs the same split. DoubleDigitActivity has the same fourth-option fallback and should yield null when no flag is set.

Tests should not lean on Utils.rightAnswer for forms 2 and 3, since that value is what was wrong. A test helper can turn the question text into an equation, work out which form it is, and pick the option that makes the equation true without being the number written beside the blank. The tests should pin down these points. Tapping that option scores for forms 2 and 3 in all four operations. The result shown in the question is among the options but is not scored. The four options stay distinct. A timeout with no tap adds nothing to the score.